The confirmation panel gets two things wrong. Pressing Back activates the Yes button, so dismissing a dialog confirms the action instead of cancelling it. The panel's quad is also lit oddly, because three of its corners carry normals that do not face the viewer. Back should answer No, and the quad should shade evenly.

In ConfirmPanel's key handling, KEYCODE_BACK fetches getYesButton() and fires the key event on it. That is the wrong way round: Back should mean "cancel". Firing the same event through getNoButton() keeps the rest of the path as it is, including the early deactivation and the true return value, so only the button that answers changes. The test to write shows the panel, sends Back, checks that handleKeyDown returns true, and checks that the recorded clicks are exactly the No button. A hidden panel's buttons already refuse taps, and that existing test should keep passing.

The normals array gives the four vertices of a flat quad four different directions: +z, -z, +y and -y. All four vertices sit at z = 0.5, so the face is planar and every normal should be (0, 0, 1). Lighting is probably what exposes the mismatch. TextKeyboard builds its normalData with the same bad pattern, so I'm correcting that array the same way rather than leaving the two quads inconsistent.